Only the 360-video test in the stop shell suite sets up the host's media reader with a duration for the sample restoration video. Other stop tests, including the new audio and video player tests, start the same tour and play the same media, but they get no duration unless each one repeats that setup. The fake duration should be in place for every test that starts a tour from the language screen. New tests should then not depend on copied boilerplate or on which test happened to run first.

Today stopShowsItsKeycodeAndTitleIsCurrentAndAnswersTheStopBroadcasts calls startTourFromLanguages("museum-en") and then looks up the restoration.mp4 source through persistence.getSourceByUri. In onSuccessLoadSource it registers a one-second METADATA_KEY_DURATION with ShadowMediaMetadataRetriever for that file's path, and only then opens the 360 stop. The fact that the sample video lasts a second is really a property of the test tour. It is not specific to this test, and the player tests I am adding also start the tour and open video stops.

I want to move the registration into StopTest.startTourFromLanguages, right after the next activity is started, and drop it from this test along with the imports it no longer needs: Uri, SourceDB, PersistenceHandler, ShadowMediaMetadataRetriever, DataSource and MediaMetadataRetriever. The helper reaches the instance field persistence, so it can no longer be static. It also needs a Context for DataSource.toDataSource. The languages activity it already holds works for that, so there is no need to go back to RuntimeEnvironment.getApplication(). Adding a separate helper that each test calls was an option, but it would keep the duplication. Starting a tour is exactly the point where the assets exist.

One edge case is that the helper now runs for every tour id. A tour that has no restoration.mp4 probably loads a null source, so the callback should skip the registration when source is null instead of failing. What a test should pin down: the 360 stop still reaches isPlaying and shows its title and keycode after the move, and the new player tests see the same duration without any setup of their own.